Adapters that style their text by calling Staticfuntions.typase pass a bare 0 as the last argument. A reader cannot tell that the 0 means "normal style". The calls should state the style by name so the intent is clear. The on-screen result must stay exactly the same.

In the Connect_adapter view holder, con_title is styled with Staticfuntions.typase using the asp_bold font at size 20, with a literal 0 as the style argument. The same unexplained 0 appears in the other adapters: Completechallegne, Parak, Activechallenge, Mychallenges, Mychallengesstep, Wellness, Team_Steps and Recproragram_new. The last parameter is probably a style passed to setTypeface, and Android's Typeface.NORMAL is 0. Writing the constant by name therefore changes nothing at runtime and documents the intent.

I use the platform constant rather than a local named constant or a new typase overload without the style argument. That keeps one shared meaning and leaves the call signature alone. Each affected file needs an import of android.graphics.Typeface. The boldness still comes from the asp_bold font file, not from the style flag. I still need to check inside typase that the parameter really is a style and not some other int. A test or visual check should confirm the rendered titles look exactly as before.